The screen contracts and activities expose the refresh layout under two names that differ only in capitalisation, getSmartrefreshlayout and getSmartRefreshLayout. Some activities implement both to return the same field, and one returns null from one of them. The layout should be reachable under just the camel-case name, so callers stop having to guess which getter is correct.

Right now IMyCoursePlayView and IMyNotesView each declare getSmartrefreshlayout. MyNotesActivity and ClassRecordcActivity implement both it and getSmartRefreshLayout, and both return smartrefreshlayout. OfflineCourseDetailsActivity returns null from the lowercase one. MyCoursePlayActivity implements only the lowercase name, and NotesFragment, AnswerFragment, NotesPresenter and AnswerPresenter reach it by casting to that activity. I could make one getter delegate to the other, but that keeps two names for one thing. Instead I'm dropping the lowercase declaration from both interfaces, along with their now-unused SmartRefreshLayout imports. I'm also deleting the duplicate overrides and renaming MyCoursePlayActivity's method.

That rename keeps its @Override, so getSmartRefreshLayout has to be declared on some supertype, probably BaseView. I need to confirm that. I also need to check what OfflineCourseDetailsActivity returns under the surviving name, since MyNotesPresenter and ClassRecordcPresenter call it on IMyNotesView. Every caller gets moved to the new name, including NotesTest. That test's load-more failure and recovery path, ending at 12 items, should keep passing. A clean compile shows that no callers of the old name are left.